On API 21 and above, file info decides whether an APK path is a symbolic link by comparing flag masks whose meaning is unclear. When that check fails, it reaches the file backend through an indirect holder. Symlink detection and real-path resolution should behave predictably. When the direct check cannot run, they should fall back to whatever file backend the app has installed, obtained through the app configuration.

AppConfig currently answers only SAF questions, such as whether an SD card path is present through LocalResourceHandler. FileInfoUtils gets its scanner through CacheTaskHolder.AppConfig. The scanner's resolveRealPath is the fallback for when the direct check throws. I want AppConfig itself to expose the installed backend, so FileInfoUtils can call AppConfig.getInstance() and use a plain lstat check with S_IFMT compared against S_IFLNK. I delegate to ControllerUtils.getInstance().getFileOperations() on every call instead of caching a field. That way, a backend installed or replaced later is always picked up, and there is a single source of truth. I add one accessor for path resolution and one for opening descriptors. For now both return the same FileOperations object, and callers can name the role they need.

The backend may be absent. FileInfoUtils already checks the scanner for null and otherwise yields null or false, so it must not assume one exists. Whether AppConfig.getInstance() already exists still needs a look. Tests should cover four cases: a symlink resolves to its canonical path; a regular file gives null from getRealPath and false from the symlink check; an lstat failure falls back to the backend; a failure with no backend gives null or false.